The Swing layout code in the calendar panel, and in the other GroupLayout-based windows of the app, uses the bare literal 32767 wherever a component or gap should stretch without limit. A reader has to recognise that number to know it means "unbounded maximum", and it reads like an arbitrary pixel size someone might later "tune". I want these layouts to say what they mean in the source, so the intent is obvious and consistent across all the dialogs and panels. The rendered layout and resizing behaviour must stay exactly as they are now.

In CalendarPanel's layout-building code, the GroupLayout calls pass 32767 as the maximum size in many places. This covers the horizontal group of the fields panel, where the julianDayLabel and timeLabel entries have a maximum of 32767 and the six value components (timeValue, monthValue, yearValue, dayOfMonthValue, weekdayValue, julianDayValue) each have a preferred size of 115 and a maximum of 32767. It also covers the trailing container gaps of the fields and title panels (60, 47 and 17 as their preferred sizes) and the top-level layout that stacks titlePanel and fieldsPanel. In every case the number means "grow as far as the container allows". The layout itself is fine. The problem is only that the intent is spelled as a magic number.

32767 is exactly the value of Short.MAX_VALUE, which Swing's GroupLayout convention uses as its "infinite" maximum. So replacing each literal with Short.MAX_VALUE gives the same int at compile time and therefore the same layout, while saying in words what the value is for. I'm choosing the standard library constant over a private constant of my own, such as an UNBOUNDED field in each class. Short.MAX_VALUE is already the idiomatic spelling any Swing reader will recognise, and it adds no new names to maintain across three classes. I also don't want to restructure the layouts or move them to another layout manager. That would risk visible changes, and the request is explicitly for identical behaviour.

The edge cases come down to making sure I replace only the values that mean "unbounded". Other numbers sit right next to them and must stay as they are. These are the preferred sizes (115, 110, 20, 184), the container-gap preferred sizes (60, 47, 17), and the GroupLayout.DEFAULT_SIZE and PREFERRED_SIZE sentinels. The PREFERRED_SIZE / 110 / PREFERRED_SIZE entry for dayOfWeekLabel and the PREFERRED_SIZE constraints on titlePanel and titleLabel are fixed-size on purpose. They have no 32767, so they stay untouched. I should also check that the replacements in argument positions still line up: the maximum is always the last argument of addComponent and addGap and the second argument of addContainerGap.

The same pattern appears in DateConverterApp and AboutDialog, so I'll apply it there too for consistency. DateConverterApp's banner gaps (718 and 106 preferred), the bannerPanel entry, the trailing container gap and the selector, marsPanel and earthPanel entries all get the same treatment. AboutDialog's scrollPane entries (426 and 258 preferred) and rotationLabel (232 preferred) do as well. Leaving one file with the raw literal would undercut the point of the cleanup. I'll also search the rest of the project for any remaining 32767 in layout code and cover it the same way.

No imports are needed, since Short lives in java.lang. Because the constant is a compile-time value equal to the old literal, behaviour cannot change. DateConverterApp relies on pack() with setResizable(false) to fix the final window size, and that frame will come out the same size as before.

For testing, a meaningful check is a headless-capable unit test that builds CalendarPanel and asserts its preferred size, and the preferred and maximum sizes of a couple of value components after layout. Those numbers should match what the code produces today. A quick manual pass opening the main window and the about dialog confirms nothing shifted. A grep for 32767 across the sources should come back empty.